Turning the screen today rebuilds the whole activity. A turn should instead carry on with the same activity and the same game, with the cards drawn for the new width and the ads kept, so play is not interrupted. The tests should describe that behaviour.

In DailyChallengeTest, turningTheScreenClosesTheCalendarAndPlayGoesOn starts a game and opens the daily calendar. It then calls controller.recreate() and checks that rvCalendar is gone and input is enabled again. That test assumes a turn destroys and rebuilds MainActivity. Once the activity handles the turn itself, that assumption no longer holds. recreate() would still force a rebuild, so the test would keep passing while exercising a path a real turn no longer takes.

So I am dropping this test, along with its now-unused ActivityController import, rather than rewriting it around recreate(). Turn coverage moves to AdsTest's configurationChange case. That case should pin down that controller.get() stays the same instance, that getGame() returns the same game, that a column card's bitmap width matches the board width divided by Game.COLUMNS times 11/12, and that the ad container still holds one child. What happens to an open daily calendar during a turn still needs a look, and probably deserves its own test later.